The UART remote receiver has no end-to-end test of the app in a visioguide build with that receiver. Nothing checks that frames from the USB bridge really drive playback, stop, alarms and language switching, or that the audio is routed by the headset jack line the bridge reports. The language switch screen is launched from the application context, where Android needs a new-task flag, so that path may fail. I want a test of the whole service against the simulated bridge, and a language switch that opens correctly from that context.

UartConnectionTest already simulates the bridge through the ShadowUartBridge shadow of UsbDeviceConnection. A controlTransfer with request 0x42 drains the received queue and appends one status byte. Every other request just returns length and leaves the buffer alone. The test builds its UsbDevice inline in setup: one configuration with one vendor-class interface, vendor 0x0424 and product 0x2530. Its frame and feed helpers are private. So the simulation cannot be reused by another test, and it cannot report the GPIO state the service reads to tell whether a headset is plugged in.

For a service-level test I want to reuse this simulation, not write a second one. I move the device construction into a package-visible static bridge() method. The new test can then register that same device with the shadow UsbManager, and setUp calls it too, so the device is still defined in one place. frame and feed drop private for the same reason. I keep the shadow as a nested class so both tests can list it in @Config, instead of moving it to a separate file.

The jack line needs a knob. I add a static volatile gpioInput byte. When controlTransfer sees request 0x04 with value 0x93A, the GPIO input register, it writes that byte into buffer[0]. The field is volatile because the test changes it while the connection's reader thread polls. The 0x42 path and the return value stay as they are, so the existing UartConnectionTest expectations hold. One edge case: the GPIO branch writes buffer[0] and assumes the caller passes a buffer of at least one byte. That is probably fine for a register read, but I should confirm it against the connection code. Bit 4 set (0x10) means unplugged. The default of 0 means plugged, and the older tests never read the register anyway.

Outside this file, UartLanguageSwitchActivity.start needs FLAG_ACTIVITY_NEW_TASK. UartLanguageSwitchManager starts it from the application context, where startActivity without that flag is rejected. The service test reaches that path, so without the flag the language assertion would fail.

The new test should pin down the following. With gpioInput at 0x10, the audio mode becomes MODE_IN_COMMUNICATION, the earpiece route. Setting it to 0 brings back MODE_NORMAL with the speakerphone off. Fed PLAY and STOP frames for track 7 show up on UartDebugActivity as "Play trackNumber=7" and "Stop trackNumber=7". Alarm and language frames should open their screens. Because gpioInput is static, each test should set it explicitly before reading it.